A GDT reward video built without a usable activity, or whose setup otherwise fails, reports the failure to its listener. A later call to loadAD then crashes. Calling loadAD on such an object should quietly do nothing, so callers that load right after construction stay crash-free.

The constructor of GdtRewardVideo reports setup failures through the listener and leaves gdtAd null. Its comment says the other methods need a successfully built ad. But loadAD calls gdtAd.loadAD() unconditionally, so constructing with a null activity and then loading throws a NullPointerException. The express variant has the same shape, and the RewardVideoAD loader has a related gap: requestAd can return early without creating platformAd when the activity is gone, and then loadAD runs on a stale or null instance. I'm fixing these together. Here the smallest fix is a null check in loadAD. I'll widen the constructor comment so it says loadAD does nothing after a failed build, while the other methods still require a built ad and must not be used after destroy().

A test should build GdtRewardVideo with a null activity and call loadAD. It should see exactly the one failure callback from construction, no crash, and no view added to the content root.